The login presenter still calls its status helper by an old name, and imports NetworkUtils from the reader package, while other presenters are moving to one base-presenter status check and the common utils NetworkUtils. Bring login in line so the WeChat login flow builds and behaves like the rest.

When the WeChat login status request returns, the presenter hides loading. On status 1 it passes the data, openId, accessToken, loginType and unionId to onRequestCheckWechatLoginStatus. For any other status it asks handleStatusCode whether the base class dealt with it, and shows R.string.login_error if not. Other presenters use checkSessionExpired or handleApiError for the same job, so I am settling on checkSessionExpired. I need to confirm in BasePresenter that it returns true when it has handled the status, the way handleStatusCode did. If so, the "show login_error only when unhandled" branch keeps its meaning. I also need to check whether handleStatusCode still has other callers before it goes away.

For NetworkUtils, I am pointing the import at com.dravara.common.utils, as the profile, library and reader presenters do. I should check that every NetworkUtils call in this file exists there with the same signature. Tests should pin three cases: status 1 forwards all five arguments, a status the base handles shows no login_error, and an unhandled status shows login_error once.